In TerminalValuesPanel, the GridBagConstraints for the value labels, the value fields and the trailing filler panel give the fill mode as bare integers (0 and 1). A reader cannot tell without looking up the AWT constants that these mean "no fill" and "fill both ways". The code should say what it means, with the layout left exactly as it is, so it matches the cleanup going on in the other panels.

Right now each row of TerminalValuesPanel adds a JLabel in column 0 and its field in column 1, both anchored WEST with a literal 0 for the fill. After the loop, a FillerPanel spans two columns in row oids.length with weights 1,1 and a literal 1 for the fill. In GridBagConstraints, 0 is NONE and 1 is BOTH. Because the anchor on the same lines already uses a named constant, the mix is confusing. I'll put GridBagConstraints.NONE and GridBagConstraints.BOTH in place of the numbers. These are the same values, so the compiled constraints and the layout do not change. GridBagConstraints is already imported here, since the constructor uses it, so no import needs to be added.

I'm leaving the weights, insets and anchors as they are. Giving the field a horizontal fill might look better, but that would be a visual change and doesn't belong in a readability fix. SecurityPanel uses the same label, field and filler pattern, and StatusPanel2 passes raw anchor and fill values, so those get the same treatment. This isn't worth a dedicated test. Any existing UI test that checks field placement or the name-based lookup of fields should still pass.